Waypoint type and name-display values are spread across the importers and exporters as bare numbers like 0, 1 and 2. Code comments are the only record of what each number means. This makes the GPX, NGP and ASC handling hard to read and easy to get out of step. Each of these values should have a single named meaning that every reader and writer uses, with no change to file behaviour.

Today the GPX handler sets point.type to 1 when a wpt element starts. The comment there calls this "secondary" and the default unless a type element follows. It then maps the type text "secondary" to 1, "hidden" to 2 and anything else to 0. It also maps the display text "name" to 1, "all" to 2 and anything else to 0. WriterGPX switches on those same literals, and the NGP parser and writer carry a comment that spells out the type numbering. The meaning is implicit, so a typo or a renumbering in one place would silently break round-tripping. I want named constants on GPSWayPoint (DEFAULT, SECONDARY, HIDDEN, DISPLAYNAME_NONE, DISPLAYNAME_NAME, DISPLAYNAME_GROUP_NAME) with the same int values.

I use int constants rather than an enum because the WriterGPX switches need compile-time constants, and the fields stay ints. That keeps the change small and avoids touching GPSWayPoint's storage. Every literal site moves to the constants: GPXHandler, WriterGPX, WriterNGP, both ParserNGP blocks and ParserASC. WriterGPX and WriterNGP also need the import. A test should round-trip GPX waypoints with each type and display value and an unknown value. Unknown values should still become DEFAULT or DISPLAYNAME_NONE, and a missing type element should still mean SECONDARY.